The game leaderboard fragment still depends on a few unclear names. It implements a cache-clearing interface from a generic fragments package. It turns the response list into a mutable list through an odd helper, r_2.N0. It also calls a one-letter method, c, on the pager indicator. Its back-button reference no longer matches the header layout. Please bring the screen in line with the app's current leaderboard contract and the header binding, and use readable, idiomatic calls, so the screen compiles and stays maintainable.

Right now GameLeaderBoardFragment implements CacheClearable from the fragments package. On a 200 response it feeds the adapter through r_2.N0(resource.data), which is unclear but apparently converts the list for setItems. It attaches the banner pager indicator with a bare c(binding.pager). The toolbar wires the back click to binding.header.backButton. All of these names are either hard to read or don't match what the rest of the app now exposes. The header binding probably names the view backIcon. The leaderboard screens are meant to share app.ui.base.LeaderboardListener.

I'll swap the CacheClearable import and supertype for LeaderboardListener. I still need to check whether that interface declares members this fragment must override, because none are added here. If it has abstract members, the class won't compile. For the list, Kotlin's toMutableList() is the plain choice. It copies the data, so the adapter never holds the response's own list. That should keep whatever behavior N0 gave. For the indicator I'll call attachToPager, which is the readable name for attaching to a ViewPager. It needs a quick check that the indicator class really has that method. Dropping the kv.r_2 import follows once it is unused.

The edge cases are small. resource.data must be non-null for toMutableList() to apply directly. The indicator is re-attached each time a new BannerPagerAdapter is built, and that stays as it is. A test should load a 200 response and assert the adapter gets every item in order. It should check that the banners and the current-user rank render, and that tapping the header's back icon navigates up.